The privacy-policy action in the health privacy screen still implements a local no-argument callback interface and returns a local unit singleton. It should be a standard Kotlin `Function0` that returns `kotlin.Unit.INSTANCE`, so Compose and Kotlin callers can use it directly and it matches the other callback classes.

Today `PrivacyPolicyAction` holds a `state` int and a `HealthPrivacyActivity`. It implements `Pf0`, and its `invoke()` keeps `Unit2.INSTANCE` in a local before switching on `state`. Neither `Pf0` nor `Unit2` is a standard Kotlin type. Code that expects a `kotlin.jvm.functions.Function0` and compares results against `kotlin.Unit` probably can't take this object without an adapter. Other callback classes, such as `ScheduleAction`, `SafetyLaunchAction` and `AskForHelpAction`, are moving from `Pf0` or `NoArgFunction` to `Function0` and `Unit` in the same pass.

I could keep `Pf0` and make it extend `Function0`, but that leaves two parallel types and still returns the wrong unit object. Instead I implement `Function0` directly, import `kotlin.Unit`, and swap the local's type and value, leaving the switch logic alone. The switch branches I haven't reread may name `Unit2` themselves, so I'll check them. A test should pin down that each `state` branch returns `Unit.INSTANCE` and that the instance can be used as a `Function0`.